The anxiety result screen does not build against the current helper APIs. It loads its insights through a lookup that only takes a level, and the mood view and animation calls no longer match those components. The screen should show level-appropriate recommendations for the anxiety category, and it should display mood and restart the animation as the other result screens do.

In this activity, populateInsights fetches items with InfoRepository.getInsightsByLevel(levelIndex). The other result and detail screens are moving to a single InfoRepository.getRecommendations lookup that takes a category id followed by a level index. Depression passes 6, heart rate passes 4, blood sugar 1, blood pressure 0 and weight 2. So anxiety should call getRecommendations(7, levelIndex), and the header-preserving rebuild of insightsContainer stays as it is. I am taking 7 to be the anxiety category because it follows the sequence, but I still need to check the repository's category table to confirm it.

The mood and animation calls also need aligning. DepressionResultActivity binds its tracker view with bindData(moodModel), so here bindMood(model) becomes bindData(model). The animation view's restart() becomes reload(), and I should confirm that reload actually restarts playback. The null-binding early returns stay in place. A test should check that a given level index gives the anxiety recommendations and that the header remains the first child of insightsContainer.